Tapping the header of a sortable column in a table form does nothing visible: the rows stay in their original order. Users expect a tap on a header such as Qty to sort the rows by that column, numbers and dates by value, with records lacking a value coming first.

Today a header tap reaches TableColumnClickListener, which checks the column's sortable flag and calls ColumnClickHandler. Nothing downstream turns that into a client-side reorder, so the rows never move. I want the tap to go through the normal event queue as an internal event carrying a direction, A or D. The events manager then finds the control whose parent is the tapped column and that is bound to a data buffer, and sorts the data view by that field. I sort on the client's own record list instead of asking the server for a re-fetch, because the records are already local. The comparison uses numeric values for NUMERIC, DATE and TIME fields, and plain string order otherwise. Nulls sort first in ascending order. The sort must be stable so that rows with equal values keep their relative order, and Collections.sort gives that. The current row index has to be recomputed from the current record's id.

After sorting, the table jumps to the first row and refreshes its content. The test builds on the existing scenario, which already has a new record added. It taps the Qty header, child 1 of the header layout, and waits until the second visible row reads "Chain". It then pins down that the first row is the new record with an empty name, since it has no quantity, and that "Chain" follows it as the least-quantity part. I still need to confirm which direction the first tap produces, because the handler maps direction 1 to descending.